When a user records a voice clip on the publish screen and posts a share, the recording never reaches the server, so the published share has no sound attached. The recorded audio should be uploaded with the post and linked to the share, so followers can listen to it as well as see photos.

Today UpYunUploadTask compresses and uploads the pending images in the background, builds picsUrl and picsTip, and returns true so publishTopic runs. recordFile is never touched there, so voiceUrl stays unset and the share goes out without a sound. The fix belongs in the same doInBackground, after the image loop. That way a voice upload failure throws into the existing catch and aborts the whole batch just as an image failure does, and publishTopic only runs once voiceUrl is filled. I build the save key the same way images probably do: a dated path plus a UUIDUtils id, with a ".amr" suffix. I sign a policy with UpYunUtils and call Uploader.upload with recordFile.

I guard on recordFile being non-empty and voiceUrl being null. That skips the upload when there is no recording, and it avoids a second upload if the task runs again after a partial success. The class comment needs updating to mention the voice upload. A test should press the voice layout, write AMR bytes into recordFile, release it, and publish. It should then check that the stored share's sounds ends with ".amr" and that the server holds exactly those bytes.